The local database name "gaokao" is typed as a raw string in every DbQueries lookup (getMajorName, getCollegeName, getCollegeNameById). The same literal is also repeated in presenters elsewhere in the app. A typo or a rename in any one place would quietly open a different database. The name should be defined once and used everywhere. Lookups must keep opening the same database as today.

Each DbQueries helper calls DbManager.getInstance(context, "gaokao") inside a try block, then does findById on MajorDao or CollegeDao and returns the name. If anything throws, the exception is caught and the empty default is returned. The major-search and recommend-college-list presenters hard-code the same string. Nothing enforces that all of these agree, so a misspelling would not fail loudly. It would likely just create or open another database and give empty results. I will add one shared constant in com.obvelor.qxl.common.db.DbConstants and have every call site reference it. The same pattern is being applied to the "get_follows" call tag in FollowApi.

I am not adding a DbManager overload with a default name. Keeping the name argument explicit leaves getInstance's signature untouched for callers that might open other databases. The constant's value must stay exactly "gaokao", or existing installs would lose their data. Other code passing the literal still needs a search. A test should check that the constant equals "gaokao". It should also check that a lookup returns the same name as before for a known majorId, and an empty string for an unknown one.